A guest who checks out a pick-up order by filling in the contact details dialog gets as far as submitting the order, but nothing confirms that the rest of the checkout works for them. After submit, the order should go to the bank's payment page. Once the bank takes the payment, the guest should land on the pick-up order confirmation screen for that order. The order should belong to the guest, and the name and mobile number they typed should be kept as their customer contact. Guests who aren't signed in must still be able to finish a paid pick-up order end to end.

Right now the guest checkout test in ContactDetailsDialogFragmentTest stops at the submit. It checks that the ContactDetailsDialogFragment is gone from the bank-selection activity and that exactly one more "/orders/submit" request reached BackendServer. That proves the dialog hands the order off. It says nothing about what the guest sees afterwards, or whether the order and contact recorded in the fake server's state match what they entered. I want the test to follow the order through payment to confirmation. The other changes in the project probably exist to make that path work for guests.

The submit result comes back asynchronously, so the next screen isn't started the moment idle returns. I poll shadowOf(banks).nextStartedActivityForResult a bounded number of times, sleeping briefly and calling AppProcess.idle between tries. Then I assert that it targets PaymentWebViewActivity and launch it. Robolectric's WebView doesn't run the bank page. Instead I read lastLoadedUrl from the shadow, POST to its "/pay" endpoint the way the bank's form would, and take the "redirect" URL from the JSON reply. I feed that URL to the activity's webViewClient through shouldOverrideUrlLoading. That exercises the app's own handling of the return URL rather than a shortcut that skips it.

For the outcome, a pick-up order should open ThankyouActivity, not some other confirmation screen. Its "ordertransactionid" extra must equal the orderTransactionId of the last order in state.orders, so the screen refers to the order just paid for. That order's userId must be the guest's userId, and its orderType must be "P". I join the two values into one string so a failure shows both. The contact stored in state.customers under the guest's id must carry firstName "Kamal" and mobile "779876543", matching what the dialog was filled with earlier in the test.

The test needs new imports: WebView, the two payment activities, HttpURLConnection and URL. I still need to check that R.id.payment_web_view is the real view id in PaymentWebViewActivity's layout. I also need to confirm the fake server serves a "/pay" endpoint under the loaded URL that answers with a "redirect" field.